The habit frequency picker in AddHabitScreen draws each choice through `g71.b`, a name that says nothing about what it draws. We want this call site to name the radio-button component it uses, matching the clearer names going in elsewhere, so readers can follow the screen without tracing an opaque helper.

AddHabitScreen loops over `HabitFrequency.byValue`. For each choice it calls `g71.b` with, among its arguments: whether `frequency` holds that choice's ordinal, a callback that stores the ordinal, the `lj1.a` modifier, and a `JobUtils.label` built from `FREQUENCY_NAMES`. The behavior is fine; the problem is readability. Other files are moving to descriptive names: `RadioButtonColors` where `wg` was cast, and `SwitchButton.switchButton` where `no1.b` was called. The radio-button drawing function gets the same treatment as `RadioButton.radioButton`, and this caller has to follow.

I am only swapping the callee. The arguments and their order stay as they are, including the four nulls and the `0` changed flag, so selection and click behavior should not change. I still need to find any other caller of `g71.b` so none is left behind. The StateChangeDrawer doc comment now says `RadioButton.b`, which probably needs a look too. A test should check that tapping a frequency still selects only that choice.